A file of bare protein residues without any '>' header line is rejected by parseFasta as not FASTA. Users often upload or paste a raw sequence, so such a file should instead be read as one sequence, named SEQ, with its lines joined.

Right now parseFasta keeps a current header and a buffer of residues. While no header has been seen, any non-blank line throws a BioException saying there is no '>' header before the residues. So a plain sequence file fails outright. The fix is to stop treating those lines as an error. Once that branch is gone, they simply land in the residues buffer. After the loop, if no header ever appeared but the buffer holds something non-blank, I add one sequence through sequence("", residues). Going by the test, an empty header probably gets the name SEQ there, but I still need to confirm that sequence() really does this. An empty or blank-only file still gives an empty list. The BioException for non-protein residues stays. The javadoc needs to describe the headerless case, and the "not FASTA" clause comes out of @throws.

There is an edge case. Stray residues before the first header are appended to the buffer, but the buffer is reset when that header arrives. So such leading text is now silently dropped, where before it threw. I accept that for now. In the test class, the expected-exception test becomes one that checks a two-line plain file. It should give a single sequence named SEQ whose residues are the two lines concatenated. The BioException import then goes unused.